The generated message classes each name the two extra serialisation parameters differently. One class calls them isMessageSetWireFormat and discriminator, another liteRuntime and baseClass, and another hasBitField and offsetType. None of these names says what the parameters do. One is a flag that decides whether nested messages are written with their type. The other is a class that either selects this message's own fields or is rejected. Please give the parameters the same plain names in every message class, so the serialisation code reads consistently and is easier to review.

In MeteredLocationsMessage, writeTo and writeFieldsTo take a Writer, a boolean called isMessageSetWireFormat and a Class called discriminator. The boolean controls whether writeMessage receives Location.class for each element of locations, and it does so only when Location is extensible. It is also passed through to writeMessage as is. The class parameter is either null, equal to MeteredLocationsMessage.class (which writeFieldsTo treats as null), or some other class. For another class, writeTo throws "does not extends", and writeFieldsTo writes nothing. Neither "message set wire format" nor "discriminator" describes this. The sibling classes use liteRuntime/baseClass and hasBitField/offsetType for exactly the same roles.

I'm renaming the parameters to withTypes and messageClass in every ProtoMessage subclass, including the comments that mention the old names. In this class the logic stays identical. The same-class check, the loop over locations, the type id 0x20 and the exception text, built by concatenating the class names, are all untouched. The edge cases keep their behaviour as well: a null list writes nothing, and a null element is still handed to writeMessage. I'm keeping the field comments and only swapping the names.

Renaming Java parameters doesn't change any override signature, so writeTo still overrides ProtoMessage. The other generated classes get the same treatment. Where a local variable or writer name is also unclear, as in LocationNotification and PartyLocationNotification, I tidy that up too. Existing serialisation tests should pass unchanged. A round-trip test for this message, with and without the types flag and with a foreign class, is enough to check that nothing moved.